The structure-factor parsing loop in StructureFactorsCalculatorAtomicCCTBX carries casts that do nothing: an `(int)` on an expression that is already an int, and `(double)` on values that are already doubles. They clutter the code and draw IDE warnings. Remove them while leaving the behaviour exactly as it is.

The loop walks structure_factors_data in blocks of six. Each block holds h, k, l, the multiplicity M, and the real and imaginary parts of the structure factor. The index 6*i is already an int, so the `(int)` around it in the h lookup does nothing. Re and Im are read with an explicit `(double)` cast and assigned to doubles. Since the array element converts to double either way, that cast is probably redundant too, which is the premise of this cleanup. The `(int)` casts on h, k, l and M are different. Those values come out of a numeric array and are narrowed to ints, so those casts have to stay.

The same kind of cleanup is happening in PeaksListModelFreePeaks, where `(int) closest` becomes `closest`. There is no logic to change, and the loop bounds and the Reflection construction stay the same. A quick check is enough: confirm the element type of structure_factors_data, then check that the computed reflections still come out the same for a sample structure.